The XPopup settings class `com.lxj.xpopup.core.PopupInfo` is imported under different aliases from file to file, such as PopupSettings, PopupCallback, PopupConfirmCallback and vl1. Several of these names wrongly suggest a callback. Every file should refer to the class by its real name, so the popup setup code reads plainly.

In CompanyItemClickHandler, `PopupInfo` is imported as `PopupSettings`. That instance gets `host` set to `ToastUtils.screenWidth(this@run)` and is then used next to a `ConfirmPopupView`. The code is correct, but the alias hides which type is actually in use. Elsewhere the same class goes by PopupCallback, PopupConfirmCallback or vl1, and those names mislead, since the object is a bag of popup settings, not a callback.

I am dropping the alias and using `PopupInfo` directly in every file. I am not choosing one shared alias, because an alias only makes sense if it adds clarity, and here none does. Before removing each alias I will check that the file does not already import some other `PopupInfo`, which would clash. Local variable names like `popupCallback` can stay as they are. Behaviour does not change, so compiling is the check. No new test is needed beyond the existing popup flows still building and showing.